The equalizer screen's action bar is configured through calls with unclear one-letter names (v, x, u, t) on the support action bar. These don't clearly set the title and the back/up arrow. The screen should show "Equalizer" as its title and a white back arrow that acts as Up. This matters because users need to see the title and be able to navigate back.

In the action-bar setup block, EqualizerActivity builds a drawable from ic_arrow_back_black_24dp and tints it white with SRC_ATOP. It then passes it and EqualizerStrings.TITLE to methods named v, x, u and t on getSupportActionBar(). Those names are unclear, and nothing in the code says which call sets what. From the arguments, I read them as: the drawable goes to the up indicator, the string goes to the title, and the two true flags enable home and home-as-up. ArtistActivity has the same pattern with x, t and u.

The fix is to call the named ActionBar methods directly. That means setHomeAsUpIndicator, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the null check as it is. ArtistActivity gets the same treatment. A Robolectric test should check that the action bar title equals EqualizerStrings.TITLE after setup. Home handling still needs a look.